Each test class that drives the MIDlet through its menus carries its own copies of the same helpers: finding the menu screen, waiting for a menu state, reaching the main menu, and choosing items. These copies have drifted apart in their timeouts and waits. The tests should share one set of menu-driving helpers so they behave consistently and new tests don't copy the code yet again.

Today LaterRunTest goes through StartTest for the menu screen: StartTest.waitState(141) waits for the sound question and StartTest.screen() returns the screen whose model it checks. ExerciseDriver and PauseTest hold their own menu(), waitMenu, choose and first-run routines. PauseTest waits for screen 10 and presses '5' at most 40 times. ExerciseDriver waits for screen 11 and presses '5' until it leaves, and its waitMenu also requires that no game screen is left. These copies are moving into Emulator as menu(), game(), waitMenuState(state, millis), waitMenu and waitMenuWithoutGame, choose, and firstRunToMainMenu and soundQuestionToMainMenu. Emulator's waitMenuState also checks that menu() is not null, so a later run can wait for state 141 before playScreen exists.

In this class I switch to Emulator.waitMenuState(141, 30000) and read the model through Emulator.menu(). I leave StartTest's constants and answerSoundAndReachMainMenu alone. Whether StartTest.screen() and waitState still have other callers needs a look. The assertions should stay unchanged: menu id 10 and the saved language on a later run, and in b_, six items with item 12 never reached.